Across the app's activities, every `findViewById` result is still wrapped in an explicit cast to the view type, such as `(DrawerLayout)`, `(Toolbar)`, `(ImageView)` or `(Button)`. The IDE and lint probably flag these as redundant casts, and they add noise to code that is mostly view lookups. I want the main screen and the calculator screens to look up their views without these casts. The toolbar, navigation drawer, back-button handling and image loading must keep working exactly as they do now.

In the main activity's `onCreate`, `image1`, the `Toolbar`, the `DrawerLayout` and the `NavigationView` are all fetched with `findViewById` and cast by hand. `onBackPressed` and the navigation item handler each look up `drawer_layout` again with the same `(DrawerLayout)` cast. The geometry, `GeoThree` and `Metal_main` activities do the same for their buttons, edit texts, radio buttons and text views. The casts are probably left over from when `findViewById` returned a plain `View`. If the project compiles against a newer SDK, as I expect, `findViewById` is generic and takes its return type from the assignment target, so each cast only repeats the declared type of the local or field.

The cleanup is to drop the cast wherever the result goes straight into a typed variable or field. Type inference then does the work, and the compiled code is effectively the same. If the view in a layout were not the declared type, the `ClassCastException` would still occur at the assignment. Keeping the casts and suppressing the warning would keep the noise. Changing the declared types is not needed. The one place to watch is any `findViewById` call used inline as a receiver, without an assignment, because there is no target type to infer from. A cast must stay in those places, so I need to check the other activities for that pattern. Where the id is wrapped in redundant parentheses, as in `findViewById((R.id.cube))`, inference is unaffected, and I leave those parentheses as they are.

Behaviour should not change. The checks are that the project builds cleanly, that lint no longer reports redundant casts on these lookups, and that each screen still opens. The drawer should still toggle and close on back or after an item is tapped, and Picasso should still load into `image1`.